Vertical line shapes on label fields are not handled like horizontal and diagonal lines. Selecting a vertical line gives no proper field number or default size, and saving it to a scale format file fails to recognise it. Vertical lines should work end to end, just as horizontal lines do.

In BasicLabelFieldGeometricShapes, the shape-to-number mapping checks H_Line (num 0) and D_Line (num 2) but skips V_Line, so a vertical line never gets num 1. The default sizing block also covers only the horizontal case (width 100, height 1) and D_LINE, leaving V_LINE without its own dimensions. I'll add a V_Line branch that sets num to 1, and a V_LINE branch that sets width 1 and height 100, the horizontal defaults swapped. Placing each one right after the horizontal branch keeps the slot ordering 0, 1, 2.

The save path in BasicScaleFormatFileOps enters its line branch only for H_Line, though inside it already tells the two cases apart by height == 1 versus width == 1. Widening that condition to accept V_Line lets a vertical line reach the width == 1 test. A test should check that V_Line maps to 1, gets the 1×100 defaults, and survives a save/load round trip with its orientation intact.